The Pyronite half form should ignite a target on a direct, non-fire hit and never on fire damage or self-hits. Right now the fire-damage exclusion checks the wrong damage type tag, so ignition does not follow that rule. Please fix it.

The HURT handler in HalfForms.init ignites the target via m_20254_(4). It does this when five things hold: the attacker is a LivingEntity, the direct entity equals the causing entity, the attacker has HALF_PYRONITE, the source is not in a tag, and the target is not the attacker. The comment says that tag check should skip fire damage. The constant it uses now, DamageTypeTags.f_268524_, is apparently not the fire tag, so the exclusion matches the wrong set of sources. I am switching it to f_268745_, which I expect to be the fire tag. I will confirm that against the tag definitions rather than assume it.

While I am in this lambda, I am dropping the explicit parameter types (LivingEntity, DamageSource, float). The compiler will then infer them from the event's callback interface. That probably keeps this registration compiling if the callback signature differs slightly, and the body only needs the names.

A test should pin down four cases. A melee hit from a HALF_PYRONITE attacker sets the target on fire. A fire-tagged source does not. A self-hit does not. A projectile, where the direct and causing entities differ, does not.